Distance and the other quantity value classes keep their raw count in a private property. The only way to read it is the Quantity interface's getValue(). Kotlin code therefore can't simply write distance.value, and Java callers of the boxed class must go through a method instead of reading the number directly. I'd like the raw micrometre count exposed publicly as value: a plain property in Kotlin and a field on the boxed class for Java. The static helpers should use the same name. Arithmetic, comparison and formatting must behave exactly as they do now.

Right now Distance wraps a private rawValue: Long. Everything reads it internally: plus, minus, unaryMinus, the two times and three div operators, and compareTo. The only outside view is the override of getValue() from Quantity. The class doc tells Java callers to use the constructor and getValue. The companion's @JvmStatic helpers (inMeters, inWholeMeters, format) take a parameter also called rawValue. The same shape repeats in Speed, Angle, ElectricCharge, Power, Weight and Voltage, so whatever I do here has to land identically in each of them.

I'll make the constructor property public and call it value, annotated with @JvmField. That gives Kotlin a direct distance.value and gives Java a field on the boxed class rather than another accessor. The alternative the code suggests is to keep rawValue private and rely on getValue(). That leaves Kotlin callers with a Java-style method call. It also keeps two names, rawValue and value, for one number. @JvmField matters for a second reason. A normal public val named value would also produce a getValue() getter on the JVM, which could sit awkwardly beside the explicit getValue() override that Quantity requires. The override stays and just returns value, so interface callers see no difference. I'll update the class doc to say "value field" rather than getValue.

The body then reads value everywhere it read rawValue, with no change in arithmetic. times(Double) and div(Double) still truncate toward zero via toLong, div(Int) is still integer division, and div(Distance) still yields Infinity or NaN for a zero divisor. One thing to watch is withValue(value: Long). Its parameter now shadows the property. That is fine because it wants the parameter, but I'll keep it passing the argument and not the field. In the companion I'll rename the helpers' parameters to value too. They only feed the constructor, so nothing shadows there. Any Java callers that pass arguments by position are unaffected. Other call sites that referenced rawValue, or that used getValue() only because nothing else was available, probably deserve a look.

Tests should pin down a few things. Distance(x).value equals x from Kotlin. Java can read the field on the boxed instance, and getValue() still returns the same number. Operators and compareTo give the same results as before, including the truncation and zero-divisor cases. The static inMeters, inWholeMeters and format helpers still accept raw longs. The same checks apply to the sibling quantity classes.